Service calls are made through a request class that lives in the common package, and callers attach results in inconsistent ways: some set a callback field implementing a Callback interface, others a listener field implementing a Listener interface, and some start with send while others use execute. Every caller, including the disable confirmation in the available-limit notification screen, should use the single service client in the core package and one listener contract.

Right now ApproveDialogListener builds a common.ServiceRequest with response spec 107 and screen code "KLB1" when the dialog result is -1. It sets serviceRequest.callback to an ApproveRequestCallback and calls execute with the notification-definition wrapper. Other screens already use a listener field typed ServiceRequest.Listener, so the codebase has two ways to wire results onto the same request object. I'm moving every call site to core.ServiceClient, which exposes only a listener field and execute. Keeping a callback alias on the new client would keep both patterns alive, which is the thing I want gone.

Here I swap the import and the constructor type and assign to listener. ApproveRequestCallback in AvailableLimitNotifActivity now has to implement ServiceClient.Listener rather than ServiceRequest.Callback, so its method set probably needs a check against the Listener contract, for example onStarted and onCanceled. The spec id, screen code, payload building and the swallowed analytics errors all stay as they are. A test should pin that a -1 result still sends one request with spec 107 and "KLB1", delivers success to ApproveRequestCallback, and that any other result sends nothing.